CameraPreviewAndRender keeps a reference to the Android Context passed to initialise(), but nothing in the class uses it. Holding an Activity context longer than needed can keep it alive. The class should stop retaining it, while initialise() keeps its signature so callers are unaffected.

Right now initialise(Context) stores the context in m_Context and also seeds m_Display_LastSystemTimeMS from System.currentTimeMillis(). deinitialise() clears m_Context back to null and resets m_aTrackables. The field is only assigned and nulled, never read. A retained Context, usually an Activity, is the kind of reference that can outlive its screen if deinitialise() is never called. Since nothing reads it, the cleanest fix is to drop the field entirely, not to switch to an application context or a weak reference.

I keep the Context parameter on initialise() so callers in other files compile unchanged. Without the assignment, the method's only job is seeding the frame rate timer, so I add a short comment saying that. deinitialise() keeps resetting the trackables list. A check should confirm that initialise() still sets the last display time, and that nothing else in the project reads m_Context.